The alignment screen and its collaborators disagree on what the alignment view's state is called. The touch listener and the code that loads a free drawing use one set of names for the view's matrices, touch points and scratch values, and the view declares another. The project does not build cleanly, and the same idea goes by different words in different places. The view's state should read consistently with the code that drives it. The view should also record whether the loaded drawing has any painted pixel, set together with the bitmaps.

Today the view declares touchStart and touchPoint, offsetX and offsetY, ghostMatrix, tmpPoint and contentRect. The drag code in AlignmentTouchListener reads lastTouchPoint, originPoint, screenBounds and contentMatrix from the view. FreeDrawingAlignmentConsumer assigns ghostBitmap, contentMatrix, startMatrix and needsLayout. So the view has to expose those names. The touch points become downTouchPoint and lastTouchPoint. The scratch array and rect become originPoint and screenBounds, because that is their job: the listener maps (0,0) through contentMatrix into originPoint and then turns the grid bounds into screen pixels in screenBounds. ghostMatrix becomes startMatrix. The offsets become animationOffsetX and animationOffsetY, which says they belong to the animation and not the drag.

I rename the view's fields rather than bend every caller to the old names, because the callers are being aligned to this same vocabulary in the same pass. contentMatrix, contentBitmap, ghostBitmap and needsLayout keep their names. The ghost still draws first, at a quarter of the view alpha, now with startMatrix. Layout still gives contentMatrix and startMatrix the same scale. The consumer builds fresh matrices before it flags needsLayout, so the scale applies to the new startMatrix. The drawing code needs startMatrix to be set whenever ghostBitmap is set, and the consumer sets both together.

The new hasContent flag sits next to needsLayout. The consumer already scans for any pixel other than 0, so opaque white counts as content. Old names may still be used elsewhere, for example by the animator's update listener reading the offsets, and that needs a look. Tests should pin down three things: a drag of at least one cell updates screenBounds from originPoint, both matrices get identical scales after layout, and hasContent is false for a fully transparent bitmap and true for one with a single white pixel.